QrPanelBinding doesn't follow the standard AndroidX view binding contract the way our other binding classes are moving to. It relies on a project-local lookup helper (ViewFinder) and offers no getRoot(), so code that works with ViewBinding generically can't use it or reach its root view. I want it to implement the AndroidX ViewBinding interface, expose its root through getRoot(), and locate its children the standard way. Bind behaviour should stay the same.

Right now QrPanelBinding says it implements ViewBinding, but nothing from androidx.viewbinding is imported. So the name resolves to whatever ViewBinding is visible in app.core, and the class has no getRoot() override. In bind(), each child (iv_finger, iv_qr_code, qr_bg, tv_url) is looked up with ViewFinder.find and cast to its Scale type. On the first null, control breaks out of the missingId block with id still naming that view. ItemBinding and UserInfoBinding are getting the same treatment: they move off u23, x23.a and ViewBinder onto androidx ViewBinding and ViewBindings.findChildViewById, and gain getRoot(). This class should match them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. I'll add getRoot() returning rootView with the covariant ConstraintLayout type, and swap each ViewFinder.find call for ViewBindings.findChildViewById. The casts can stay; they're redundant with the generic return but harmless. The missingId break logic stays, so error reporting still names the first absent id. One thing still needs a look: whether ViewFinder.find searches the same scope as findChildViewById, which checks the root's children and their descendants rather than the root itself. If they differ, a lookup could start or stop finding a view. I also need to confirm the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and check that getRoot() returns the same root passed to bind and that all four fields are non-null. It should also remove one child and check that bind fails naming that id.